Session-expired (code 11) and code-16 server errors raised by the HTTP layer have to reach the application and the activities. Today the app posts and listens for these codes through differently named bus classes and listener interfaces (EventBus, EventCenter, EventListener, Callback), so some codes may never arrive and the build is inconsistent. Every producer and listener should share one event channel and one callback type.

Right now GuardApplication implements EventBus.EventListener and registers with EventBus, but BaseActivity implements EventBus.Callback. HttpClient2 sends codes 11 and 16 through a separate EventCenter.send. If EventCenter keeps its own registry, which is probably the case, then the 11 (session expired while logged in) and 16 (error code "2012" message) posts never reach GuardApplication.pollOnce. In that case SessionCheckTask and the startup task would not run. Code 14, posted by MainExitHandler, goes through EventBus, so it travels a different path. I don't want to bridge the two buses. I would rather have one dispatcher with one register/unregister/put/release surface and one callback and entry type. All producers (HttpClient2, MainExitHandler) and all consumers (GuardApplication, BaseActivity, VersionUpdater) then go through it. I am also taking this chance to give the startup task class a clearer name.

The lifecycle pairing has to stay intact. BaseActivity registers in onResume and unregisters in onPause. VersionUpdater registers in doInBackground and unregisters in onPostExecute. GuardApplication registers in onCreate and calls release when the app exits. The payload casts per code stay as they are: Boolean for 12, String for 16, nothing for 11. A test should post 11 and 16 from the HTTP error path and check that GuardApplication's pollOnce dispatches the matching task. It should also check that a code-12 false reaches VersionUpdater while it is registered, and that nothing reaches it after unregister.